The portal-particle loop in SCP-4335's effect code is cluttered with casts that do nothing, which makes the position and velocity arithmetic hard to read. It should read plainly, in line with the similar cast cleanup elsewhere in the mod, while spawning exactly the same particles.

Each tick the loop spawns four PORTAL particles. It places each one at a random point in the unit cell at the entity's integer position by adding a random float to i, j and k. It gives each a velocity of (nextFloat − 0.5) × 0.5, which the comment says falls in [-0.25, 0.25). The position terms are wrapped in explicit (float) and (double) casts, and the velocity terms in (double) casts. Java's promotion rules already do all of that. i + nextFloat() is computed in float and then widened to double on assignment, the same as the cast version. Subtracting 0.5D from a float promotes it to double before the subtraction, as the explicit cast did.

So I drop the casts and keep the float add for positions rather than changing to double math. That keeps the results bit-for-bit identical. The velocity comment stays accurate. Nothing else in this file depends on the change. A test only needs to show that, with a seeded Random, the coordinates and velocities passed to func_175688_a match before and after.